Switching to a puppet account (`/talk?gType=g&gUid=…`) currently lets any signed-in user become any account that exists. Switching back with `gType=m` trusts whatever `ghost_uid` cookie is present. A lord who signed in before his puppets were created also cannot switch back to himself, because no ghost cookie was ever written. The wanted behaviour: only the lord, or one of his own puppets, can switch to a puppet. Returning to the main account must go to the real lord. Other users stay on their own account.

In the switch-to-puppet branch, the code loads `loginUser` and calls `loginByUser` on it straight away. Only after that does it look at the `ghost_uid` cookie. If that cookie holds a user id, it rewrites the ghost cookie for that user. Nothing checks that the caller has any relation to the target account. When the cookie is missing, the ghost cookie is never set, so a later `gType=m` has nothing to return to. The return branch loads whoever `ghost_uid` names and signs them in without comparing `ghost_pwd`.

I first decide who the main account is, and only then switch. By default it is the current login from `isLogin(request, response, true)`. If `ghost_uid` is present, that user takes over, but only when their password equals the decrypted `ghost_pwd`. On a mismatch I return rather than fall back. Falling back would silently accept a cookie that does not match, and I'd rather stop. Next, unless the main account is the target `guid` itself, I require a row from `ghostRelationDao.getByParams` with `lordId` and `ghostId`. Only then do I call `loginByUser` and always write the ghost cookie. Writing it every time is what lets a lord who signed in before his puppets existed get back. The return branch gets the same `ghost_pwd` comparison.

Tests should pin down four cases. A lord signed in before his puppets were created can switch to one and back to himself. A different user asking for someone else's puppet keeps their own uid. Planting another id in `ghost_uid` and then asking for `gType=m` also leaves the uid unchanged. The existing puppet-to-puppet flow should keep working.